The contact picker in the lock password add screen uses a bare request code, 4372, both when it opens the picker and when it checks the result. Other screens use the same code, sometimes written as 0x1114, which is the same number but hard to recognise as such. A reader can't tell that these are one shared value, and a typo in either spot silently breaks contact filling. I want one named, shared request code used consistently by every contact picker.

Right now onConfirm in the permission dialog starts the ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with the literal 4372. onActivityResult compares requestCode against 4372 as well, and it only reads the contact when resultCode is RESULT_OK. A comment reminds the reader that the two numbers must match. That reminder is the whole problem: the pairing depends on two copies of a magic number. The finger add, annunciator add, password detail and member add fragments repeat the same pattern. Some of them write the value in hex as 0x1114, which equals 4372 but hides that equality.

I'll use a single shared constant, RequestCode.REQUEST_CODE_PICK_CONTACT in the adapter.entity package, and not a private constant in each fragment. Private copies would still let the decimal and hex spellings drift apart. The holder class has to exist before any of these fragments compile, and each fragment needs the import. The comments that name the number should name the constant instead, so they stay true. I'll keep the value equal to 4372 so nothing about routing results through the host activity changes. It is probably worth a quick look at whether any other request code in the same activities uses that value.

Behaviour should not change. A manual or instrumented check should confirm that picking a contact still fills the fields on each screen, that cancelling the picker leaves them untouched, and that results with other request codes are still ignored.